The Gradle side that reads a unit's context and build still uses the old, redundant or muddled names of the core model. "unitKind" on a unit context, "isPublishedLibrary" and "isKotlinUnit" on a unit build, and a dependency's "compilations" repeat or blur what they mean. Worst, "externalDependencies" holds the production dependency list while the per-source-set declarations sit under a longer name. The readers should follow the clearer model names, so rule code reading the model sees consistent fields and the right data under "externalDependencies".

Today readUnitContext builds a UnitContext with unitKind set to the detected or configured kind. readUnitBuild fills isPublishedLibrary from the publish plugin check and isKotlinUnit from isKotlin. It passes explicitApiMode only when the unit is Kotlin, puts externalProductionDependencies() into externalDependencies and externalDependencyDeclarations() into externalDependencyDeclarations. Each declaration's CompilationUse list goes under compilations, and findUnitTechnologyWords calls findTechnologyWords as an extension on the production dependency list. The core model is probably being renamed so that the owning type carries the prefix: kind, isPublished, isKotlin, targetCompilations. findTechnologyWords probably becomes a plain function taking the list. This Gradle code must follow those names or it will not compile.

The delicate part is the dependency pair. The production list moves to platformDependencies, and externalDependencies is reused for the declarations. Both arguments have to move together. Renaming only one would still compile if the types matched, but it would put the wrong data under a familiar name. Every rule that reads externalDependencies probably needs a look, to check whether it wanted the production list or the declarations. Named arguments help here, since no positional slot can shift silently.

The logic stays as it is. The kind is still chosen from configuredUnitKind or detected, explicitApiMode is still null for non-Kotlin units, and the test flag still looks for "test" in compilation names, ignoring case. A test should build a unit with a published Kotlin library and some external dependencies. It should check that platformDependencies carries the production list and externalDependencies the per-source-set declarations with their targetCompilations, and that the technology words still join extension and catalog words.